By-group filter detection in ByGroupCreator gives wrong results in three cases. A comparison where neither side qualifies still leaves filter items behind. A function counts as a by-group filter only if its last argument qualifies, ignoring earlier ones. A hidden entity-attribute data item fails when the query has no entity. The fix should give correct, side-effect-free detection.

In getFilterItems, the comparison branch recurses into the left and right expressions, and both calls append to the shared items list. Only the OR of the two booleans is returned. When that result is false, whatever the recursion added is still left in items, so a caller can see stray entries from a comparison that was rejected. I'll record items.size() before recursing and, if the combined result is false, clear that sublist. Rolling back this way is cheaper than recursing into a temporary list and merging it. In the argument loop, result = res lets each argument overwrite the previous one, so the answer depends on the last argument only. Accumulating with result || res fixes that.

In the Prompt/data-item branch, bq.getEntity() can probably be null. The code then calls bi.getAttribute with no check, so I'll return false early, meaning the item is not treated as by-group. Tests should check three things. A rejected comparison leaves items unchanged. A function whose qualifying argument is not last still returns true. A hidden entity-attribute item with no entity returns false without throwing.